The home screen has no way to reach the branch live view ("支部实况") menu. Members need a tile that opens it, placed after the branch life tile and before About Us. The home screen test should cover that tile too.

Right now MainActivity builds its tile list in a fixed order that ends with branch life and then about us, and a switch on the item type starts the matching activity. The branch live menu activity in the zbsk package exists but nothing on the home screen opens it. I'll add a HOME_ITEM_TYPE_BRANCH_LIVE entry between branch life and about us, with its own label and icon resources. I'll also add a case that starts ZBSKmainActivity through AppUtils.startActivity, like the other tiles do. The new type constant and the string and drawable resources probably need to be created too.

The home test, eachTileOpensItsScreen, taps tiles by index and compares each click to the expected class array. Inserting a tile moves About Us back one slot, so the array needs ZBSKmainActivity in the same position, before AboutUsActivity. That checks both the order and the routing. The menu's own behaviour, with its attendance, sign-in and platform entries, is better tested separately in the zbsk package.